The logic that sends users to the app's store listing (the market link, with a web fallback when no store app handles it) is copied into several screens, including the splash screen and the base activity. In the splash screen, the two "update" click listeners have identical bodies, and every listener stores a task reference it never reads. This duplication lets the copies drift apart and makes the update prompt harder to maintain. Users should see no change: tapping update still dismisses the dialog, opens the store page and closes the splash screen.

Right now SplashScreen has its own openStorePage. It tries a market:// details URL for packageName and, on ActivityNotFoundException, falls back to the Play Store web URL. BaseActivity has a near copy of this that uses getPackageName() instead. In the splash screen, UpdateNowClickListener and UpdateClickListener each dismiss updateDialog, call openStorePage and finish, so their bodies are identical. Those two listeners and NotNowClickListener also save a SplashRequestTask field that nothing reads. The same pattern of storing an unused or needless activity reference runs through other screens too.

I'll use the shared store-opening helper in the more package, ActivityHelper, and call new ActivityHelper(SplashScreen.this).openStorePage(). That lets both local copies go, along with the ActivityNotFoundException and Uri imports. I still need to check that the helper resolves the same package name the splash screen used: this file used a packageName field and BaseActivity used getPackageName(). If the two ever differed, behavior would change. I'll make UpdateClickListener extend UpdateNowClickListener and pass the task through to super, rather than keeping a second body or merging the two classes. That way existing call sites that construct UpdateClickListener keep compiling. I'll keep the constructors' SplashRequestTask parameter for the same reason, even though it is now unused. Dropping the parameter would mean updating every call site for no functional gain.

The parts that must stay the same are the order of dismiss, open store, then finish, and the fallback when no market app is installed. A test should tap each update button and confirm three things: the dialog closes, a market:// VIEW intent is fired (or the https one when the market intent can't be resolved), and the activity finishes. It should also tap "not now" to confirm that path is untouched.